The dispatching lambda classes in the player UI are hard to read because of generic names. PointerEventLambda's constructor takes its kind as a parameter called `i`. Its invoke method copies `this.kind` into a local `i` and `this.target` into a local `obj`, and then casts `obj` in every branch. Readers have to keep mapping these names back to the fields. The parameters and locals should carry meaningful names and the logic should stay exactly as it is, so the gesture-handling code can be reviewed and maintained more easily.

PointerEventLambda stores a kind, a target and an extra. Its invoke method switches on the kind. Case 0 runs a GestureBlock through RuntimeHelpers.runScoped and passes the suspension marker back unchanged. Case 1 casts the target to a MusicViewModel. The default branch casts it to a MutableStateHolder and builds DragCallbackLambda start and end callbacks. Every branch reads the target through a local named `obj`, and the switch runs on a local `i` that only mirrors `this.kind`. The constructor also names its kind parameter `i`. Nothing is broken. The names just hide what each value is.

My plan is to rename the constructor parameter to `kind` and keep the `this.kind = kind` assignment. I'll switch directly on `this.kind` and drop the copy, because the field is final and read only once, so a local adds nothing. I'll keep a local for the target, named `target`, because it is cast in several branches and a short local keeps those casts readable. The sibling classes get the same treatment: CaptureLambda2, ValueProvider, DispatchLambda, ScreenContent and ContentLambda2. That keeps the naming consistent across the dispatch lambdas.

Edge cases are few because the behaviour must stay identical. The switch value, the casts and their order, the suspended-marker check and the default branch catching kind 2 and every other value all stay as they are. A test should confirm that kind 0 still returns the suspension marker when runScoped suspends and Unit otherwise, and that kinds 1 and 2 still reach their handlers with the same target and extra objects. I also need to check the word-level rename in ContentLambda2's comment, because a blind replace of `s` can corrupt text such as "composer's".